The server endpoint constants live in a class named ApiUrls2 in the config package, and callers across the app reference it by that awkward name. We want the endpoints consolidated under a clearly named config class, with every caller updated so the code reads consistently and still builds.

Right now AdConfigLoader.load fetches the global config from ApiUrls2.globalConfigUrl, and the same class backs many other callers: the special temp config in MainPresenter, the ttgg rule in RulerHelper and AppStartPresenter, the column list, top news, ad fetch and DSP click/show logs, the mipush stat, and the stats log constants. I'm renaming the config class to ApiUrls and repointing each import and reference. I'm not keeping a forwarding ApiUrls2, because that would leave the awkward name in place. Field names stay identical, so behaviour is unchanged.

The catch is that com.cyralin.eastfirst.constants already has its own ApiUrls, which aliases the log endpoints. That class can't import the config one under the same simple name, so it has to use the fully qualified name. RulerHelper stores the rule in preferences under the URL string, and AppStartPresenter reads it back by that key. That only keeps working while secondTtggUrl's value stays exactly the same, so the move must not alter any string. I still need to search the rest of the project for leftover ApiUrls2 references and for files that import both classes. A build plus a check that the preference key is unchanged covers it.